The rush-buy list fragment, IndexDdqListFragment, overrides its fragment lifecycle and banner-listener hooks under single-letter names: q(), r(), f(), b(Bundle), a(int), a listener type called a_2, and a layout-manager call m(). Nobody can tell which callback runs when. Even the comment on resumeFlag has to explain itself in terms of r() and q(). The fragment should read in terms of the real lifecycle and listener callbacks, matching the sibling fragments being cleaned up the same way. Behaviour must stay exactly as it is now.

Today the fragment implements the banner listener interface a_2 with an empty a(int). It overrides b(Bundle), q(), r() and f(), each calling super. q() sets the static resumeFlag to 0, r() sets it to 1, and f() unbinds ButterKnife. In the scroll-restoring branch it passes layoutManager.m() to presenter.setPage. The bodies already show what each method is: q() and r() are the resume/pause pair that drive resumeFlag, f() is where bound views get released, and m() yields the position used to resync the page. So I map them to onResume, onPause, onDestroyView, onActivityCreated, OnItemClickListener.onItemClick and findLastVisibleItemPosition. The sibling fragments, IndexTodayCategoryFragment and NineNineListFragment, use exactly these names in the same spots.

Renaming only this class would not compile, because each renamed method carries @Override and would no longer override anything. These methods only work because BaseFragment, the listener interface and the layout manager expose the same names. So the supertypes have to carry these names too. I should check that BaseFragment's chain ends in the real support Fragment methods, and that every other subclass is renamed in the same pass. Otherwise some leftover q() would no longer compile. The resumeFlag comment, both the Javadoc and the inline note, changes to name onPause and onResume. The flag's static scope and the 0/1 values stay as they are.

For checks, I want to confirm that pausing and resuming any round's page still flips resumeFlag the same way. Returning to an existing list should still call setPage with the last visible position, and tearing down the view should still unbind. A compile of all subclasses will catch any missed override, since each method carries @Override.